Each player flow test digs out the player screen the same way: it walks the player activity's fragment list and picks the single VideoPlayerFragment. That duplication is brittle and noisy. The tests should share one way of reaching the player screen, and CastSessionTest should use it too.

In CastSessionTest, the cast test finds the local player by taking BingeVideoPlayerActivity's supportFragmentManager fragments, filtering for VideoPlayerFragment and calling single(). It then goes through playbackFragment and playerController to the ExoPlayer. The same lookup appears in the up-next, caption, tray, multi-view, controls and player flow tests, each with its own cast. If the player screen ever moves, every test breaks separately. I am putting one lookup on StartRunner, since every test already holds a runner. It takes a plain Activity and casts to FragmentActivity. That lets the helpers in PlayerControlsFlowTest and PlayerFlowTest, which receive an Activity, drop their own cast to BingeVideoPlayerActivity.

Here the call becomes runner.playerScreen(player). The VideoPlayerFragment import is no longer needed. The BingeVideoPlayerActivity cast on playFromDetails still has to stay, because this file refers to that type elsewhere. The lookup keeps single(), so a missing or duplicated player screen still fails loudly. No new test is needed: the existing flow tests, if they pass as before, are the check.